The syntax-tree sum types such as ObjectCreator carry a lot of dispatch boilerplate that nothing appears to use. Alongside the returning `match`, every subclass also implements a void `_switch`, and each type declares a `SwitchBlock` interface plus two default-adapter classes. This roughly doubles the size of these files, hides the real structure of each node, and means every new variant needs several extra stubs. The goal is to keep only the dispatch that callers rely on, with exactly the same behaviour, so these types are smaller and easier to read and extend.

ObjectCreator has eight final variants: ListInitCreator, ListLiteralCreator, SetInitCreator, SetLiteralCreator, MapInitCreator, MapLiteralCreator, NameValueCreator and NormalObjectCreator. Each one overrides two abstract methods. `match(MatchBlock<R>)` returns `matchBlock._case(this)`, and `_switch(SwitchBlock)` calls `switchBlock._case(this)` and returns nothing. On top of that, the class declares a `SwitchBlock` interface with one void `_case` per variant. It also has `MatchBlockWithDefault` and `SwitchBlockWithDefault`, abstract adapters whose every `_case` forwards to a protected `_default(ObjectCreator)`. That is four dispatch mechanisms for one closed hierarchy, and at least three of them look like dead weight.

The void form adds nothing that `match` cannot already do. A caller that wants side effects can use `MatchBlock<Void>` or `MatchBlock<Object>` and return null. The default adapters only help someone who handles a few cases and lumps the rest together. That pattern also weakens the point of an exhaustive visitor, because adding a variant then compiles silently. So I plan to delete `_switch`, `SwitchBlock`, `MatchBlockWithDefault` and `SwitchBlockWithDefault`, and keep `match` and `MatchBlock` exactly as they are. I considered deprecating the extra pieces and removing them later. These are internal node types rather than a published API, though, so a clean removal is simpler and the compiler will catch any use I miss.

The main risk is code somewhere in the project that still calls `_switch` or subclasses one of the `WithDefault` adapters, probably as an anonymous class inside a code-generation or type-checking pass. Before I remove anything, I need to search for `_switch`, `SwitchBlock` and `WithDefault` across the whole project. Any real user of a default adapter would have to become a full `MatchBlock` implementation with explicit cases. That is more verbose, but it makes each ignored variant visible. I also need to check that nothing reaches these nested types by their qualified name, such as `ObjectCreator.SwitchBlock`, from another module.

The same cleanup applies to the sibling sum types so that the tree stays consistent. ForControl, TriggerWhen and AnnotationParameter each lose `_switch`, `SwitchBlock` and both adapters, and keep `match`. WhenBlock goes further and loses `match` and `MatchBlock` too. That implies nothing dispatches on its variants through the visitor, so I need to confirm that before dropping it. Those consumers likely use `instanceof` or read fields directly. Other node types that follow the same pattern probably need the same treatment, and I will go through them one by one rather than assume.

The constructors, public final fields and static factory methods of the variants do not change. Only the dispatch surface shrinks, so the order and meaning of the remaining `_case` methods in `MatchBlock` stay the same. Existing implementations of `MatchBlock` should compile without edits.

For tests, the main guarantee is that the whole project compiles with the extra pieces gone, since that proves no remaining caller depends on them. Beyond that, I want a check that `match` on each of the eight ObjectCreator variants reaches the `_case` overload for that exact subtype. I also want the existing parser or compiler tests to still pass on inputs that contain list, set and map literals, name-value creators and normal object creation, so that any pass that used to rely on `_switch` is exercised through its new form.